On the company info screen, taking a photo with the camera to upload an ID card or business licence fails to upload the picture. Also, after one camera or gallery result is handled, a later result can still act as if the licence upload were pending. A camera photo should upload reliably, and each result should be handled once.

When the camera request returns, onActivityResult checks that ImageUtils.imagePathFromCamera is set and the result is RESULT_OK. When pos is 1, it builds an ImageItem from ImageUtils.cropImageUri.getPath(). That is wrong for this path. The photo is never cropped here, so cropImageUri probably points at nothing useful, maybe a stale crop or null, and the upload gets the wrong file or throws. The file the camera actually wrote is at imagePathFromCamera, the same value the guard already checks. So I use that as the file name instead of adding a crop step.

The second problem is pos. It is never reset, so after a licence upload it stays 1, and a later camera or gallery result (request 11) would go down the licence upload path again. I set pos to 0 at the end of both branches, after the try/catch in the camera case, so it resets even if handling throws. A test should take a photo through the popup, check the uploaded file is the one the camera wrote, and check a second result does not upload it again.